Across the app's activities, local names are misspelled or tell the reader nothing. Examples are `validarion`, `singupapis`, `login_mogile`, and a splash timer called `RunSplash` with a string called `b`. This makes the code hard to read and search. Names should say what they hold or do, follow Java lowerCamelCase, and leave behaviour exactly as it is.

In the splash screen's `callPathView`, the `Timer` is named `RunSplash` and the `TimerTask` is named `ShowSplash`. Both are capitalised like types. The saved value read with the empty key is held in `b`, which says nothing. That value decides between `SignupActivity` (when it is empty) and `MainActivity` (when it is "login"). I'm renaming these to `timer`, `splashTask` and `loginState`. All three are locals, so nothing outside the method depends on them. The anonymous task still refers to `timer` to cancel it. I'm deliberately leaving the odd empty preference key, the `sharedpreferences` null/equals check and the 1000 ms delay untouched, because changing any of them would change behaviour.

The same cleanup runs through the other activities, where `validarion`, `singupapis`, `loginapis` and `chartapis` are public methods. I still need to check layouts and other classes for anything that calls them by name before renaming. A test should confirm that the splash still routes correctly for an empty state and for "login", and that login and OTP flows behave as before.